In the assertion OAuth service's handleAuthentication, the parameter map is built from an empty WeakHashMap that is thrown away right away and replaced by getEmptyParamHashMap(). This is confusing to read and makes a needless allocation. The map should be declared once and behave exactly as before.

handleAuthentication declares paramHashMap and gives it a fresh WeakHashMap. A comment follows, and then the variable is reassigned to the result of getEmptyParamHashMap(). The first map is never used, so it only adds an allocation and makes a reader ask whether the two maps differ in some way. After the reassignment the code copies context.getInputParams() into the map. The comment already says the caller's params are copied, so entries such as "OAuthUserAssertionParam" never reach the context's input params.

I'll fold the declaration and the getEmptyParamHashMap() call into one statement and keep the comment above it. Behaviour does not change, because the map the later code uses is still the one getEmptyParamHashMap() returns. No other code needs to change. A test could check that after handleAuthentication runs, the context's input params still lack "OAuthUserAssertionParam", which would confirm the copy is kept apart.